The data binding classes currently take a component of type unnamed.BindingComponent in their constructors. That is not the component type the androidx data binding runtime defines or passes, so these bindings don't line up with the library's ViewDataBinding API. Every binding implementation should accept the standard androidx DataBindingComponent, consistently across all the generated-style binding classes.

DialogTogetherSeeAllBindingImpl has a public constructor and a private constructor. Both are typed against unnamed.BindingComponent and forward that object to mapBindings and to the ViewDataBinding super constructor. Those androidx calls probably expect androidx.databinding.DataBindingComponent, so the project-local type is the mismatch. I could add an adapter, or make BindingComponent extend the androidx interface. Both options keep two parallel types alive. The cleaner fix is to swap the import and both constructor parameter types to DataBindingComponent. The body stays the same: the array size of 5, the zero observed fields and the casts from bindings[1] and bindings[3] all remain as they are.

The same swap is needed in the sibling bindings. Some of them use a fully qualified unnamed.BindingComponent instead of an import, for example ReaderWebBinding, DialogInviteSelectedBindingImpl, FragmentReaderDateBindingImpl and ActivityCircleFindBindingImpl. Callers that construct these bindings, and any remaining references to unnamed.BindingComponent, still need a search. A compile of the whole module is the main check. After that, a simple inflate test for this dialog should confirm the root CoordinatorLayout and the tab strip bind correctly with a null component.